In the paged live view, a swipe on the play window should turn to the previous or next page only when such a page exists. On the first page, a swipe back should do nothing. On the last page, a swipe forward should do nothing. A view with a single page should never turn. When there is no page in that direction, playback should not be stopped and the window should not be reloaded or emptied. This should match how the multi-window live plugin already treats swipes, so both views respond to the same gesture in the same way.

Today the paged plugin hands swipe callbacks to a separate `PageLiveWindowObserver`, built with a reference to the plugin. Whatever bounds checking it does, it lives outside this class and probably differs from the multi-window plugin. The actions it reaches are not harmless. `slideNextPage` and `slideLastPage` both call `playStopAll()`, then move `playerManager` a page, then either prepare the source at `getStartIndex() + winPos` or report the window as empty through `mulPlayWindowObserver?.onWindowEmpty(0)`. A swipe at either end therefore must never reach them.

I'll define the observer inline as an anonymous `LCPlayWindowObserver` next to the page logic, so the guard sits beside the methods it protects. Both overrides call `super` first so the base behaviour is kept. A swipe back turns the page only when `getCurPageIndex()` is greater than 1 and no more than `getTotalPages()`. A swipe forward turns it only when the index is at least 1 and below the total. Pages are counted from 1, as `IPlayerManager` documents. With a total of 0 or 1, or an index outside the range, neither direction fires. The separate observer class probably becomes unused, and I'll check whether anything else constructs it before removing it.

`getCurPageIndex()` passes `livePlugin.winPos + 1` because `getCurPages` takes a 1-based window position. `LCLivePlugin`'s window position, debug info, play window and play source are now reached as Kotlin properties (`winPos`, `debugInfo`, `playWindow`, `playSource = null`). This affects `slideNextPage`, `slideLastPage`, `getCurPageIndex` and `getDebugInfo` here. The same property style is being used in `LCPageLivePluginEx`, which also reads `isPipMode` as a property and widens `twoCastView` to internal. I still need to sweep the rest of this file for any leftover getter calls.

Tests should drive the observer's `onSlideLastPage` and `onSlideNextPage` against a player manager with a known page count. A swipe back on page 1 and a swipe forward on the last page must leave the page and start index unchanged and must not stop playback. A swipe in the middle must move exactly one page and prepare the source at the new start index plus the window position. With a single page, both directions must do nothing.